On the user search page, tapping the phone section's top header opens or closes the focus (专注) list instead of the phone contacts (手机通讯录) list. Separately, a search whose result has no user data makes the page crash. Both should behave correctly.

In the click handler, R.id.layoutPhoneTop is listed among the cases that share the focus branch with layoutFocus and layoutSpecialFocusBottom. Tapping it therefore flips focusExpanded and shows or hides focus_list, not the phone list. It belongs with layoutPhone and layoutPhoneBottom, which toggle phoneListExpanded and phone_list. Moving the case label there is enough, because the branch body is already right for it. Keeping the ids grouped by section seems clearer than a separate branch.

In the search callback, userData comes from response.body().getResult().getData() and is dereferenced for userId before any check. The later check `userData != null && userData.getUid() > 0` shows that null is expected, so I guard the userId assignment with the same null check. When userData is null, userId keeps its previous value. userData is still overwritten, as the comment notes, so lblDeal and imgChat need a look to confirm they handle null. Tests should cover two things: the phone top header toggles phone_list, and an empty search result does not crash.